The welcome fragment still imports a click dispatcher and a reflection helper from packages that no longer resolve, so it won't compile along with the rest of the welcome screens. Its static binding-property setup also just null-checks a reflection factory field instead of registering the property. It should resolve against the current packages and register its binding property the way sibling fragments do.

Right now WelcomeAppFragment pulls ClickDispatcher from a `clicks` package and Reflection from an `internal` package. Its static initializer builds a PropertyReference1Impl for "binding" and stores it in slot 0 of bindingProperties. Between those two steps it only calls Objects.requireNonNull on Reflection.reflectionFactory, and the comment says this is there to throw during class init if the factory is null. That check registers nothing. It also ties the code to a field on a class whose import is being moved. The sibling fragments (the Japan travel one, the location one, the base login fragment) are moving to kotlin.jvm.internal.Reflection and calling Reflection.property1 on the property reference. I'll match them so every fragment sets up its delegated property the same way.

ClickDispatcher now lives in transportation.originalroute.ui. I'm only swapping the import here. Whatever the fragment passes to it probably still needs a look to confirm the constructor shape matches. The Objects import may become unused, so I should check whether anything else in the file still uses it. A test should confirm the class initializes and that bindingProperties[0] is the "binding" property the delegate reads.